The city picker list is inconsistent. The first row is the "located city" header, but after the full city list is loaded, the rows below it are shifted: a row can show the wrong city, and jumping by letter can land on the wrong row. The header can also lose a city that was already set for it and crash when the state is success. Every row should show the right city, and the header should keep a known located city.

Right now `getView` treats row 0 as the header and maps every later row p to `mCities.get(p - 1)`. `addDatas` calls `mCities.clear()` before adding the new cities, and its comment says this also drops the locate placeholder at index 0. Before the first load, index 0 holds the placeholder, so the `- 1` shift is wrong. After a load, the header has no entry behind it. Anything else that works from `mCities` indices, such as the letter positions built in `initLetters`, probably assumes index 0 is the placeholder, so it only lines up with list positions while that entry exists. I'll make the placeholder a fixed part of the list. `addDatas` should clear only from index 1 onward, and city rows should use `pos = position`. The other option is to keep the shift and drop the placeholder everywhere, but that would mean changing every index-based consumer. One edge case: `subList(1, size)` throws on an empty list, so this depends on the placeholder being put in before `addDatas` runs. I need to check that.

In the header branch, `locatedCity` is set to the cached value from `LocationSPUtil.getBaiduCodeLocation` every time, even when the cache is null or has no id. That wipes out a city the caller may have supplied. If the state was pushed to `SUCCESS`, `locatedCity.getCity_name()` then throws. I'll only assign from the cache when it is valid, and update the `SUCCESS` comment to match.

Tests should check three things. Row p shows `mCities[p]` both before and after `addDatas`. The placeholder is still at index 0 after repeated loads. A caller-set located city survives an empty cache and shows up under `SUCCESS`.